Across the view binder classes, every debounced click callback names its single View argument `p0`. This is a meaningless placeholder that makes the listeners harder to read and inconsistent with normal Android style. The parameter should get a descriptive name everywhere, with behaviour unchanged.

In this binder, both click listeners are DebouncingOnClickListener instances. Each overrides doClick with a View parameter called p0 and forwards it straight to target.onClick. Nothing is wrong at runtime. The name p0 carries no meaning, though, and the same pattern repeats across many ViewBinder classes, so readers keep hitting it. I'll rename the parameter to v, the usual name for a View in Android click handlers. The forwarding call then reads target.onClick(v).

The rename is purely local to each anonymous class. Signatures, overrides and the calls into the target do not change, so I don't need to touch any other code. I'll keep each file's existing layout, including the multi-line parameter formatting here, to keep the edit small. Other binders need the same rename for consistency. A test adds little beyond confirming the classes still compile and that clicks still reach onClick with the clicked view.